The countdown handler calls methods on the controller and count-down fragments by names that no longer match those fragments' current methods. The fragments' methods are being renamed to clearer names. This handler must call them by their new names. Otherwise the music countdown no longer builds or runs. Timer-end and tick behaviour should stay as it is.

MusicCountDownHandler drives the timer. When the countdown ends, it resets the start/pause state on controllerFragmentZry, stops presenter1 and presenter2, and finishes the activity. On each tick before the end, it pushes the formatted remaining time to the controller fragment and the remaining milliseconds, cast to int, to countDownFragmentZry. The fragments now expose updateStartPause, setTimerText and updateAdapter in place of setPlayState, setTimeText and setCountDown. The handler still uses the old names, so it has to follow the rename.

I keep the arguments and call order exactly as they are: three false flags, the formatTimeCountDown string, and the int cast of remainingMillis. I also keep the `isZryTimerB` logic. This is a pure rename, and I won't add wrapper methods or keep the old names around. Other callers of the old fragment methods probably exist elsewhere in the activity and still need a look. A test should check that the last tick updates the timer text and the adapter value, and that expiry resets the play state and finishes the activity.